When the car-type screen opens with a car serial already preselected, it requests that serial's styles even when the serial is missing from the returned list. Styles should only be loaded when the preselected serial is actually found and highlighted, so the style list matches the selection.

At present, `onCarSerial` checks for a non-empty `serialsId`, blanks `brandId`, and calls `mPresenter.carStyle(branchCode, productCode, serialsId)` right away. Only after that does it scan the beans for a matching id and set `currentSerials`. So if the returned list has no serial with that id, styles still get fetched for a serial that is not selected. The style column can then fill in while nothing is highlighted and `currentSerials` stays unset. I'll move the `carStyle` call inside the match branch, before `currentSerials` is assigned, so a request happens only for a serial the user can see selected.

`brandId` is still blanked in both cases, as it is now. If there is no match, no styles load, and the user picks a serial by hand. A test should open the screen with a preselected serial, feed a list containing it, and check that it is selected and its styles load. It should also feed a list without that serial and check that no style request is made.